A teacher can invite parents through another app, but nothing checks that the shared invitation carries the PIN parents join with. The existing check covers only the teachers' PIN. The parents' PIN comes from the signed-in user's details. A wrong or missing PIN would leave parents unable to join, and nothing would catch it.

The invite tests already cover the share text for the teachers' audience: it must contain the teachers' PIN, T101. The parents' audience on a teacher login has no such check. That path probably reads a different field of the login's user details. It could send the teachers' PIN, or none at all, without any test failing. I want a test that signs in as a teacher and opens the invite link, the same way as the existing one. It then picks the parents button and taps "Invite via others".

The test unwraps the chooser's EXTRA_INTENT and asserts that the text contains S101, the parents' PIN for this teacher in the stub data. I reuse the existing helpers, row and pickAudience, rather than building the screen by hand. I pass the share text as the assertion message, so a failure shows what was actually sent. If the text holds the wrong PIN, the production code that builds the parents' invitation still needs a look.